Tapping the collect button in the video player's header flips the button, but the course is never actually added to or removed from the user's collections, so the choice is lost. The player's listener also casts the page's presenter to the wrong type, and the back button in the player header needs to take the same path as the system back key.

Today VideoPlayerListener casts VideoPage's presenter to CourseDetailPresenter to call recordProgress. VideoPage is now a BaseActivity<BuyPresenter>, and its injector provides a BuyPresenter, so that cast is wrong and would likely fail. I'm switching it to BuyPresenter, which keeps recordProgress with the same arguments. onBackClick calls videoPage.handleBack(). I want it to call onBackPressed() instead, so the player's back button goes through the same flow the page defines in onBackPressedSupport: dismiss the share layer, return from fullscreen, then post the audio play state.

EdVideoPlayer's header listener needs an onCollectChanged(boolean) callback. I'll have it forward to a new BuyPresenter.changeFavorite(courseId, collect). That method is fire-and-forget like recordProgress, because the button has already flipped. It picks setFavorite or deleteCollects and returns early when courseId is empty (hour mode). setFavorite parses the id with Integer.parseInt, so a non-numeric id is worth a look. A test should pin that collect=true calls setFavorite, collect=false calls deleteCollects with the courseId param, and an empty id makes no call.